BaseFrame is tied to a single WindowController that mixes two jobs. It handles frame-wide bookkeeping, such as picking starting bounds and refreshing the window list when a title changes or a frame goes away. It also handles per-content lifecycle callbacks like open, hide, save and close. Frames should depend only on a registry-style collaborator for window placement and refresh. Content lifecycle should travel through its own callback interface, so each side can evolve and be tested independently.

Today BaseFrame stores a WindowController, casts the result of Guard.requireNonNull back to that type, and uses only two of its services. It calls boundsFor(defaultSize, this) to get restore bounds on first show. It calls updateTitle() from setTitle and from unregister(). It exposes the controller through getController(). Meanwhile AbstractFrameContent uses the same WindowController type for a different purpose: getFrame() plus handleOpen/handleHide/handleSave/handleClose. That one type serves two unrelated clients. I intend to retype BaseFrame's field, constructor parameter and getter to a WindowRegistry. boundsFor becomes findFreeBounds and updateTitle becomes refreshAll, which better describes what happens. On the content side, the lifecycle moves to a ProgressCallback with getResult, onBegin, onEnd, onFailure and onCancel, and onSave now declares CancelException. That part lives in the other file. I'm keeping the field name `controller` and the getter name getController() to limit churn for subclasses, although the getter's return type still changes.

The redundant cast in the constructor stays harmless. It only needs to name the new type. Every subclass constructor and every caller of getController() must be updated to pass or receive a WindowRegistry, and I should grep for them. Tests should pin down three things. First, the first show with a restore handler asks the registry for free bounds with the initial size and the frame itself. Second, setTitle triggers refreshAll. Third, unregistering also triggers refreshAll.